The request-building interface and the HTTP request class that implements it use method names that do not match what the methods do. Setting the URL is called `remove`, and adding a query parameter is `putString`. A header is `updateString`, a form field is `appendString` and a multipart part is `replaceString`. Cancelling the call is `clear`. The interface also describes itself as generic keyed storage. Anyone reading call sites, such as the ad request builder or the location requester, has to look up each method to learn where a value ends up. The methods should be named for what they do, so that request-building code reads correctly.

Right now `HttpRequest` implements `TaskStore`, and each method sends its value somewhere its name does not suggest. `remove(String)` parses the argument with `HttpUrl.parse` and uses it as the request URL. `putString` writes into `queryParams`, `updateString` into `headers`, `appendString` into `formParams` and `replaceString` into `partParams`. `clear` cancels the in-flight `call` if there is one. The constructor and `setContext` use these same misleading names internally. For example, `setContext` adds the `RFBP` header through `updateString`, so even the class's own code is hard to follow.

The cause is only naming. The behaviour is fine, so I'll rename rather than restructure. I'll name each method for its destination: `setUrl`, `addQueryParam`, `addHeader`, `addFormParam`, `addPartParam` and `cancel`. I'll also rewrite the interface's doc comment to say that it describes what a request is built from. I considered keeping the old methods as deprecated aliases, but that leaves the misleading names on the interface and doubles its surface. Since the callers can be updated together, a clean rename is simpler. `putFile` and `putBytes` already read acceptably, so I'll leave them alone. The method bodies stay exactly as they are. Only the signatures, the `@Override` targets, the doc comments that repeat the method names and the internal calls to them in the constructor and `setContext` change.

Because this is an interface rename, every implementer and caller must move at the same time, or the build breaks. I know about `HttpRequest` itself, `LocationRequester`, `S2sAdController` (its URL, form fields, token and the timestamp/secret helper) and `HttpClientTest`. Any other class that implements `TaskStore` or calls these methods still needs a look. Part of the point is that `remove` and `clear` are generic enough to clash with unrelated methods, so I'll search carefully rather than by text alone.

The existing tests in `HttpClientTest` are the right guard. They should keep checking four things, using the new names. A query parameter and a header reach the server on a GET. Form fields are sent on a POST. Part parameters and a file go out as multipart. Form fields sent beside a file arrive as named parts. If each value still lands in the same place after the rename, that confirms nothing was mapped to the wrong collection.